The session view model's field names don't match what the fields hold, and that makes the session code easy to misread. The flag that mutes host sound is called "connecting", and the Ctrl-as-Cmd toggle is called "foreground". The "host audio not arriving" signal is called "videoMuted". The codec name lives in "statusText", and the reconnect state is called a lock. Someone reading the callback code can easily assume the wrong behaviour. I want every field named for what it actually means, with no change in behaviour, so the audio, codec and reconnect paths read correctly.

Right now the connect callback does `s.tracker.muted = s.connecting.getValue()`. Read literally, that mutes host audio while a connection is in progress. What it really does is copy the user's sound-mute toggle: ActionDispatcher case 2 flips that same flow and sets the player's muted flag, and StreamWorker passes its negation to RdNative.setAudioPlayback. In the same way, "foreground" is what StreamWorker hands to RdNative.setCtrlAsCmd. `onHostAudio(muted)` writes into "videoMuted", yet the log line it emits says host sound hasn't arrived for 5 s. `statusText` receives the codec string in the codec callback. `lifecycleLock` is a ReconnectState that is only read for its `retrying` flag. `worker` is the RdDecoder, and `tracker` is the HostAudioPlayer.

None of this is a functional bug, but the names actively mislead. The error path's reconnect condition reads `lifecycleLock.retrying`, which looks like it is checking a lock. In Logger, `listeners` collects "type:id" strings for endpoints whose HEVC decoding failed. `hostHolder` and `clientHolder` are lazies around DecoderProbe instances built with different tags. Whoever changes the audio or reconnect logic next is likely to reason from these names and get it wrong.

I'll rename the fields on SessionViewModel to match their meaning and update every reference. The new names are decoder, audioPlayer, soundMuted/ctrlAsCmd (with their read-only flows), hostAudioStalled, codecName, reconnectState, hevcFailedEndpoints, and hevcDecoder/h264Decoder. I considered keeping the names and adding comments instead. The existing comments already show why that fails: the one in ActionDispatcher talks about frames being dropped "while connecting is true", which carries the confusion forward instead of fixing it. Names are checked by the compiler at every use site, and comments are not. The StateFlow twins have to be renamed alongside their mutable fields so each pair stays recognisable.

This has to be a pure rename. Every read and write has to land on the same object as before. That covers clearing the queue when muted, the running-flag check under the player's monitor, the decoder's lock in the video callback, and reading the reconnect flag before resetSession(). Because the classes are final and the fields are public, the compiler will catch any direct reference I miss in Java sources. Anything that looks the fields up by string would not be caught, so that still needs a look. Local variable names such as `buffer`, `frameTracker` and `_foreground` will still be odd after this. The misleading comment in ActionDispatcher probably deserves a correction too, but I'll treat those separately so this change stays a rename.

Beyond SessionCallback, I need to touch ActionDispatcher, StreamWorker, Logger and the view model's constructor, including the comment that talks about "listeners" being added. The tests that reach into the view model also need updating: SettingsScreenTest waits on the codec flow and asserts on the audio player's running flag, and SessionJobsTest checks that the codec value is "H.264". There are probably other consumers, such as UI bindings to the flows, that have to follow.

The tests should keep pinning observable behaviour rather than names. After a codec event, the codec flow holds the codec string. Host audio runs exactly when the audio feature is enabled. Switching sound mute on leaves the player muted and its queue empty. A reconnect in progress turns errors -1, -14, -15, -16 and -18 into a reconnect rather than a report. If those assertions hold unchanged after the rename, the refactor kept its semantics.